When the title view's input is made visible, the soft keyboard does not appear, even though the activity has a focused view with a valid window token. Users have to tap the field again to type. The keyboard should come up automatically whenever the view becomes visible.

In the visible branch, the code gets the InputMethodManager and checks that the activity's current focus and its application window token are non-null. It then calls showSoftInputFromInputMethod with that token. That method is meant for an input method service to show its own window, using the IME's own token. An ordinary app passing its window token has no effect, so the keyboard never opens. The app-side call that asks the system to show the keyboard for a given view is showSoftInput, which takes the focused view and flags. I'll pass getCurrentFocus() with flags 0 and keep the existing null checks so the focused view is non-null.

The hide branch already uses its own InputMethodManager, and I'm leaving it as is. One edge case: showSoftInput only works if the focused view is an editor that is attached and accepting input. If focus lands on a non-text view, nothing will happen, which matches what the current guard allows. A test should make the view visible while a text field has focus and check that the IME is shown. It should also confirm that no exception is thrown when there is no current focus.